The to-do list screen test only checks that the screen opens. Nothing confirms that its Previous and Next arrows, tapped where they are drawn, actually change the shown date. The arrows should move the selected day a week back and then forward again. Without a check, a broken or unreachable arrow would go unnoticed.

Today the test opens the screen through AppHarness.open and asserts only that the result is a MyToDoListFragment. It then moves on to the toolbar's add item and the create-task sheet. I want to keep that instance but exercise the date arrows. Casting the result directly to MyToDoListFragment still covers the type check, because a wrong fragment fails with a ClassCastException. That gives me list.binding, so I can read selectedDateText and tap previousButton and nextButton. I tap through AppHarness.tap, which probably presses where the view is drawn rather than calling its click handler, so a covered or misplaced arrow would fail.

I compare the shown text against itself instead of building an expected date string. That way the test does not depend on today's date, the locale or the display format. The test pins down two things. Previous must change the text, and Next must bring back exactly the starting text. The round trip shows the two arrows move by the same step in opposite directions, though it does not confirm the step is a week. I wrap the text in String.valueOf because getText returns a CharSequence, which would not compare equal to a String. I also need static imports for assertEquals and assertNotEquals. The rest of the test stays as it is.